The WidgetPolicyImpl factory, like a number of sibling factories and members injectors, wraps every provider result in an explicit cast to the type the provider is already declared with. These casts are redundant noise. They make the code harder to read and tend to trigger IDE and lint warnings. The factory should pass the provider results directly while behaving exactly as before.

Right now get() calls newInstance with each provider's get() result cast to ForecastProviderManager, WeatherPolicyManager or WeatherRegionProvider. The create method takes Provider<ForecastProviderManager>, Provider<WeatherPolicyManager> and Provider<WeatherRegionProvider>. Assuming the fields are typed the same way, which I still need to confirm, each get() already returns the right type and the casts do nothing. I'm only dropping the casts. Adding @SuppressWarnings or restructuring the factory would leave the clutter in place. The call order stays the same and so does the fresh instance per call, so the existing comment about nothing being shared stays accurate.

The main edge case is a raw-typed field. If a provider field is declared as raw Provider, removing the cast breaks compilation, so I'll check the field declarations first. The same cleanup applies across the other factories and members injectors, for example ChinaEulaLayoutProvider_Factory, AboutViewModel_Factory and AboutFragment_MembersInjector. A test should check that get() still passes each provider's object to newInstance and returns a new WidgetPolicyImpl on every call.